The network client layer uses several different return types for the same outcome: `Result<T, ApiError>`, `ApiResult<T>`, and `ApiResponse<T, NetworkError>`. Because of this, the product, profile and push-message clients and their mock providers are inconsistent and hard to use together. Every client and mock provider should return one single-parameter response type, so callers handle success and failure the same way everywhere.

`ProductsMockDataProvider.provide` currently declares `Result<List<ProductNetworkModel>, ApiError>` and imports `Result` from the api client package. It builds its value by decoding `productsResponse` into an `ApiSuccessHolder<List<ProductNetworkModel>>`. `ProductsClient` now returns `ApiResponse<List<ProductNetworkModel>>`, and the `MockDataProvider` contract is moving to `ApiResponse<T>`. So this override has to declare `ApiResponse<List<ProductNetworkModel>>`, or it will no longer match the interface. The fix is small: swap the `Result` import for `ApiResponse` and change the return type. The decoding, and the comment warning that a bare list instead of the success envelope throws, stay as they are. I'm leaving the `ApiError` import alone, because the body may still use it. That needs a look, and if nothing references it, it can go.

The same rename runs through the push-message providers (from `ApiResult`), the profile client and its mock, and `ProductsClientImpl`. `ProductsClientImpl` also drops the `NetworkError` type argument. Any remaining users of `Result`, `ApiResult` or two-parameter `ApiResponse` probably still need updating. A test should check that this provider, with a default `MockConfig`, returns a success containing the decoded product list.